The Ashta Chamma league leaderboard has no test covering its path to full standings. From the leaderboard, a user opens the league standings and taps "load more". That should show the full individual standings with the user's own rank shown as "N of total". Tapping another player's row should open that player's activities filtered to Ashta Chamma. This flow crosses several screens and saved preferences, so it can break without anyone noticing. I want a regression test that walks through it end to end and checks the row count, the rank text, the player shown in the row, and where the tap leads.

The test suite already drives the sports screens through Robolectric with a fake backend. The existing tests use helpers such as `next(...)` to capture the launched activity, `waitForAdapter` and `holder(rows, i)`. `AstachammaLeaderboard` is imported and used, but nothing exercises the jump from its league tab (`league_leder`) through the `loadmore` button into the individual standings screen, `AstaIndividualLeaderboard`. This is the gap. The work is a test only. I am not changing production code here. I should still confirm the fake backend's seeded data for event "A400": the assertions should hold four ranked players, with "Player Four" at the second position and the signed-in rider "1" ranked so that the header reads "1 of 4".

I will start the leaderboard with both `eventID` and `departmentID` set to "A400", since the screen probably reads both extras. I will save `riderID` as "1" first, because the rank header depends on finding the current rider in the list. After the clicks, I take the next activity as `AstaIndividualLeaderboard` and wait for its RecyclerView to fill before I read the count. Reading it too early would give an empty adapter.

The most important thing to pin down is the tap on a row. Clicking `R.id.layout` on the second row should launch `MyActivities`. The screen passes the player and sport through preferences, not intent extras. So the test checks that `mriderID` becomes "4" and `mactivity` becomes "Ashta Chamma". If a row's tap picked the wrong index, or the wrong sport label, the test would catch it. Using the second row, and not the first, makes sure the tap follows the row's position rather than the top entry.